Many compose screens each define their own private helper for showing a plain string as text, all with the same xe_2.b call and default arguments. I want one shared helper used everywhere, so text rendering is defined once and stays the same across screens.

Right now TopBarTransitionBody has its own private text(text, composer: h0_2). It calls xe_2.b with the string, a long run of null/zero defaults, the composer, and the mask 262142. The same body is copied into CurrencyEditor, TransactionComponents, TransactionFormState, ComposeExtensions, ManageCategories, the accounts screen, the price history code and the class c_2. The copies differ only in small ways. Some take h0_2 and some take j_2. Some return the xe_2.b result and others return ef.r.a. Any change to default text styling would have to be made in every copy.

So I will delete each local copy and its now-unused xe_2 import, and import CommonComposables.text in its place. The shared helper has to accept both composer types these callers pass, probably by taking j_2, and it has to return something the callers can use. The lambdas in TransactionFormState and c_2 expect ef.r, so the return type matters there. Other files that keep a local text copy still need a look. A compile of every caller, plus a quick UI check that labels render unchanged, covers this.